On the horoscope screen, a visible label sometimes reads the literal word "null" when some piece of data is missing. The screen should never show "null" to the reader, and the feed-list test should fail whenever it does, so the bug cannot quietly return.

The horoscope test in FeedListsTest taps the horoscope card and checks that the "horoscopeSlug" argument is "bik". It waits a second, switches the filter spinner and scrolls to the weekly text. It never checks the first state of the screen. If a field the screen reads is absent, a Kotlin string template or a toString() call probably turns it into the text "null". That passes every existing assertion and stays on screen. The fix for where that text comes from belongs in the fragment or adapter, and that code still needs a look to find which field can be missing.

In the test, I don't want to assert each expected label. I'd rather scan every shown TextView after the settle and assert that none has text exactly equal to "null". That catches the problem whichever view it lands in. I keep the check exact so real text that happens to contain those letters does not trip it. Checking only isShown views avoids hidden placeholders. This needs assertFalse imported.